AssueActivity crashes with a NullPointerException when nothing in the window has focus. Touching the area that dismisses the keyboard, or a successful code response that hides the keyboard before showing the dialog, both trigger it. The keyboard should still be hidden when something is focused, and otherwise these actions should do nothing instead of crashing. The same touch-to-hide pattern in several other screens needs the same protection.

Right now the touch listener returns the result of calling hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). onCodeSuccess makes the same call before showAccussDialog. getCurrentFocus() can return null when no view holds focus, and then both calls throw. With no focused view there is also no keyboard to hide. So in the touch listener I take the focus into a local, return false when it is null, and otherwise return the hide result. The touch then goes unconsumed exactly when nothing was hidden, which keeps the "true only when the keyboard was actually closed" meaning. In onCodeSuccess I wrap the hide in a null check so that showAccussDialog still runs either way. A single cached local would be tidier there too, but either form avoids the crash.

MallSubmitOrderActivity, RepairHomeActivity, RepairSubmitActivity, MaintainSubmitActivity and the three listeners in OwnerMessageActivity use the same expression, so they get the same guard. A test should touch each view with nothing focused and expect no crash and false returned. With an EditText focused it should expect the keyboard hidden. It should also check that the dialog still appears after onCodeSuccess when focus is null.